The menu entry class used by the slide-up item panels and action sheets has the name MenuItem2. The name is unclear: the "2" suggests a second version or a sibling class, and no such sibling exists. That makes the sheet code harder to read and search. The class should get a clearer name, and every user should follow it: the timeline menu callbacks, the profile header actions, the panel, its adapter and holder, and the click listeners. Menu behaviour, icons, titles and callbacks must stay exactly as they are.

In this file, TimelineMenuAction builds a menu entry for types 1, 7, 8, 9 and the default branch. Each entry gets an icon glyph, a title from a string resource, and a new TimelineMenuAction with types 2, 6, 3, 4 and 5 as its callback. The entry type is app.sheet.MenuItem2, a plain holder of icon, title and a Function0 clickCallback, with equality over all three. Only the name is wrong, so this is a rename and not a redesign. I am choosing ItemObject, which matches the local variable names already used in the adapter and in equals.

I could leave MenuItem2 as a deprecated alias or subclass. The class is final, though, and a mix of names would keep the confusion going. A straight rename across every user is cleaner. In this file that means the import, the five constructor calls and the class comment that names the type. The constructor signature stays (icon, title, callback), so the arguments do not change.

Other code has to move in step: the class file itself, including its instanceof check and cast in equals, BonesOptionHolder.item, BonesListPanel.items and setItems, the cast in MenuItemAdapter, ActionClickListener, the casts in TimelineItemClickListener, and the many ProfileHeader fields and initActions. Anything that refers to the class by name through reflection or keep rules probably needs a look as well. A test can build the timeline menu for each type and check that the icon and title are unchanged, that equal entries still compare equal, and that tapping a panel row still dismisses the panel before it invokes clickCallback.